The manage screen can crash if the user leaves it right after a pull-to-refresh. The delayed callback still runs after the views have been released and touches a view that no longer exists. Leaving the screen mid-refresh should be harmless.

On refresh, ManageFragment posts a Runnable through a new Handler with a 500 ms delay. It calls swManage.setRefreshing(false) and then loginPresenter.getMenuList("0200"). In onDestroyView, ButterKnife.unbind(this) nulls the bound view fields, but nothing cancels the pending Runnable. If the fragment's view is destroyed inside that window, the callback dereferences a null swManage and throws. The existing comment in onDestroyView already admits this.

I could keep a Handler field and remove its callbacks in onDestroyView. That needs more restructuring, because the Handler is created inline. I'll add a guard at the top of the Runnable that returns when swManage is null. With the view gone, skipping the menu reload is also right, since there's nothing to show it in. I'll update the onDestroyView comment to say a late callback now finds the views null and does nothing. The Handler still holds the fragment until it fires, so this is not a leak fix. A test should destroy the view before 500 ms elapse, confirm no NullPointerException, and confirm getMenuList is not called.